The text question screen should show soft gradient fades at its top and bottom edges, but nothing in this utilities class can paint a brush background on a Modifier with the usual shape and alpha defaults. Add that so the fades render as plain rectangles at full opacity.

CollectionUtils already holds small static bridges into Compose. For example, libraryPromptIcon returns the filled Check icon through the generated Kt accessors. No such bridge exists for painting a Brush as a background, so the text question's fade overlays have nothing to call. The call sites probably pass a defaults bitmask the way Compose default-argument calls do: bit 1 (value 2) means the shape is left at its default, and bit 2 means alpha is left at its default.

I'll add a static background taking the Modifier, Brush, Shape and the mask. It forwards to BackgroundKt.background. I resolve the shape to RectangleShapeKt.getRectangleShape() when the shape bit is set, and also when the shape is null, so a caller passing null with a clear mask still gets a rectangle. Alpha goes through as 1.0f. The fades only need the default alpha, so I don't take an alpha argument. A test should check that the shape bit or a null shape yields the rectangle, and that an explicit shape passes through unchanged.